Choosing Log Out from the drawer or navigation menu clears the stored user before the confirmation dialog even appears. If the user then presses "No", they have still been logged out. Logging out should happen only when the user confirms; cancelling should leave the stored user and their session exactly as they were. This applies on the main home screen and on the vehicle and load booking screens.

In MainActivity's menu handlers (position 5 in three of the views, position 8 in another), the logout entry checks `userSession.hasPendingVehicles(...)`, whose name is unclear; the comment as I'm rewriting it describes it as "a user is stored". It then calls `userSession.resetTables(MainActivity.this)` and opens `confirmLogout()` only if that returns true. So the tables are wiped first, and the dialog can only confirm something that has already happened; pressing the negative button cannot undo it. SelmeVoMain and BookLoad use the same nested pattern with their own session objects. The fix is to drop the `resetTables` call at each of these sites and open `confirmLogout()` directly. Clearing then probably belongs to the dialog's positive button, which I still need to check. I also need to make sure nothing else relied on the table reset running before the dialog.

I'm not moving `resetTables` into the dialog myself unless confirmLogout turns out not to clear the user already. Tests should show that after No, `getUserDetailCount()` is still 1, and after OK on MainActivity it drops to 0. The existing BookLoad and BookVehicle logout tests should also assert that the user survives a cancel.